The view lookups in this fragment, and in the other fragments and the wizard activity, wrap every findViewById call in an explicit cast such as (EditText) or (DatePicker). Recent Android SDKs make findViewById generic, so the return type is inferred from the assignment target. The casts are now redundant, the IDE and lint flag them, and they add clutter. The lookups should read without the casts. Which view each field gets and how the screen behaves must not change.

In PersonalInfoFragment, after inflating the layout, the code binds fullName, nationality, placeOfBirth, currentCity, maritalStatus, address, phone, email, majorName and aboutYou to EditText views through findViewById, each with a cast. It binds datePicker the same way with a (DatePicker) cast. Because findViewById is now declared as a generic method returning T extends View, these casts repeat what the compiler already infers from the field types. That is the only reason for the change. Behaviour does not change: a wrong view type in the layout fails with a ClassCastException at the assignment either way.

The fix is to drop the casts and keep each assignment and the field declarations as they are. I am not replacing the lookups with view binding or another helper. That would be a much larger change touching layouts and build config, and the goal is only to remove the redundancy. I leave the surrounding logic alone: the Arabic rotation of R.id.liner, setMaxDate on the picker, and the cursor read without moveToFirst.

The same cleanup applies to CvListFragment, PictureFragment and WizardActivity, and probably other classes too. Chained calls like ((TextView) x.findViewById(...)).setText(...) in WizardActivity keep their casts, because there is no assignment target for inference. The project's compileSdk probably needs a check to confirm it is high enough for the generic signature, or the build breaks. No new test is needed beyond a clean compile and the screens opening and filling their fields as before.